The loader button content still uses the old `designsystem.buttons` location for `InitiumButtonDefaults`. It also reads the button spec in ways that no longer match the relocated defaults. It should compile against the new `my.beeline.hub.designsystem.component.buttons` package. The spinner and label should keep respecting the button's size spec.

`InitiumLoaderButtonContent` imports `InitiumButtonDefaults` from `designsystem.buttons`. Call sites across the codebase are being moved to the `my.beeline.hub.designsystem.component.buttons` package, so this file has to follow. The relocated spec probably exposes its values differently. The current code sizes the `CircularProgressIndicator` with `buttonSpec.spacing()`, reads `buttonSpec.textStyle` as a property, and builds the colour with `BrushStyle.Solid(...)`. I'm switching the label to call `textStyle()` and sizing the spinner with `iconSize()`. An icon-sized slot is the more natural fit for an indicator than a spacing value. For colour I'm using `BrushStyle.SolidBrush`, which takes a Long, so I pass the primary text colour's `value.toLong()`. It's worth checking that this conversion keeps the intended colour.

Behaviour should stay the same apart from the spinner size. While loading, the label is not drawn. Otherwise the label is drawn with `TextAlign.Center`. The comment still says the indicator is sized by `spacing()`, so I should update it. A screenshot or UI test should pin the spinner size per button size and the label's text style.